SceneNode has two public ways to read a node's width: getWidth and a separate raw getter that returns the width field. ZipperView's change detection uses the raw one. The duplicate should go, and ZipperView should check strips through the standard width getter, so that there is one definition of a strip's width and the "dataChanged" checks stay correct.

In ZipperView's strip-update loop, three branches decide whether a strip has changed. One uses the eased or fully opened width. One uses half the width when the zip is outside the active area. One uses width minus the candidate. Each compares strip.getWidthRaw() against the new value, sets dataChanged when they differ, and logs both numbers. getWidthRaw simply returns SceneNode's width field. Having it next to getWidth invites callers to choose between two accessors for what should be one value. I'm removing getWidthRaw from SceneNode and pointing all three comparisons, and their log messages, at getWidth.

The risk is in the semantics. If getWidth does anything beyond returning the field, such as scaling or rounding, the comparisons use exact != on doubles and would start flagging dataChanged on every pass, or miss real changes. I still need to confirm that getWidth returns the same stored value, and search for other callers of getWidthRaw that would break. A test should pin down that a strip whose width already equals the candidate leaves dataChanged false, and that a differing width sets it.